The definition that builds the plugin hub (`PluginRepositoryImpl`) in `StrictModeAwareDefinition` does not wire it correctly. Its named arguments do not match the constructor, and the strict-mode switch creates unrelated objects instead of a plugin error handler. In strict mode (`R.bool.sdk_strict_mode`) a plugin failure should be rethrown. Otherwise it should be logged and the plugin left out.

Right now `StrictModeAwareDefinition` passes `networkAccess`, `splashScreenRegistry` and `videoFeedRepository` to `PluginRepositoryImpl`. The constructor probably expects `internalBrowsersRepository`, `splashscreenRepository` and `errorHandler`: the hub aliases `Gateway` as `InternalBrowsersRepository` and `SplashScreenRegistry` as `SplashScreenRepository`. The strict-mode branch calls `CollectionUtils(null)` and the other branch calls `m_2`. Those names resolve to `utils.CollectionUtils` and `androidx.appcompat.widget.m_2`, neither of which is a plugin error handler.

The smallest fix is to rename the three arguments and point the two imports at the new handlers. `CollectionUtils` becomes an alias of `StrictPluginErrorHandler`, and `m_2` an alias of `LenientPluginErrorHandler`. That keeps the branch bodies and the comment as they are. The names stay unclear, and `CollectionUtils` now replaces the imported `utils.CollectionUtils` in this file, so I need to make sure nothing else in this file expects the collection helpers.

`StrictPluginErrorHandler` takes a nullable context, so passing null is fine. The lenient branch still needs to look the same: probably the context plus a `LocalCache` from the scope. I still need to check that call matches the two-argument constructor.

A test should pin down three things. With the flag on, the handler rethrows register, initialize and action failures, and `LocalCache` is never resolved. With the flag off, failures are only logged, and a missing page gives an empty `View`.